The parameter null checks run through `dl.f` from `h4`, an unclear helper whose name says nothing about what it does. Some other classes use a different helper, `NullChecks.checkParameter`. I want every such check across these classes to use one clearly named, standard null-check call, so a reader can see at once that a non-null parameter is being asserted.

The `AppEnvironment` constructor calls `dl.f` six times, once each for the context, the database, the three DAOs and the preferences, passing the parameter name as a string. The comment says each argument is checked non-null before it is assigned. The name `dl.f` hides that purpose, and other classes express the same check through a separate `NullChecks.checkParameter`. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard call for exactly this kind of check. I'm not writing a new wrapper, because that would just add a third name for the same thing.

The parameter-name strings stay exactly as they are, so any failure message still names the same parameter, and the field assignments are untouched. The `h4.dl` import goes away in favor of the `Intrinsics` import. I need to find every other caller of `dl.f` and `NullChecks.checkParameter`, including the Koin definitions and modules, and convert them the same way. Before anyone removes `h4.dl`, it's worth checking whether it has remaining users. A test should confirm that constructing `AppEnvironment` with a null argument still fails and that the error names that parameter.